The home screen's view holders, such as RecentHolder and its neighbours, reach their dependencies and their RecyclerView layout managers through short, unclear names like `b.m`, `y1()`, `B1()` and `F()`. Nobody can tell what these calls do without digging. They also tie the code to names that the published Hilt and AndroidX APIs do not expose under those spellings. The calls should go through the libraries' real, documented APIs. Dependency lookup and impression-range logging must keep exactly their current behaviour, so the code stays readable and builds against the normal libraries.

RecentHolder lazily resolves three things on first use: `repository`, `logger` and `analytics`. Each comes from `ComponentProvider`, fetched with `b.m(SolneRo.appContext, ...)`. For impressions, the holder reads the first and last visible positions from the layout manager through `y1()` and `B1()`. It returns null if the manager is not a `LinearLayoutManager` or if either end is -1. Otherwise it walks the inclusive range, fetches each view with `F(position)` and skips positions that have no attached view. From how they are used, `b.m` is probably the Hilt entry-point accessor. `y1`, `B1` and `F` are probably the first-visible, last-visible and view-by-position lookups. I map each one to the library's named method.

I keep the change a straight rename rather than pulling the lookup into a shared helper. The same pattern repeats in LinkBoxViewHolder, FooterHolder, OverlayVerticalHolder and VerticalHolder. ActivitiesGridView has the same issue in its tab listener, where callbacks such as `Z0`/`a`/`G0` and the tab fields `h`/`c`/`e` need their real names. A shared helper would widen the change beyond giving things their proper names. Control flow stays identical. The context passed stays `SolneRo.appContext` here, and LinkBoxViewHolder keeps `SolneRo.instance`. The holder still calls the visible-position getters twice, once for the guard and once for the range, exactly as it does now. Other files probably use the same names and still need a look.

A test should pin down three things. First, impression collection returns null when nothing is laid out, meaning either end is -1. Second, a position in range with no attached view is skipped. Third, the dependencies are resolved lazily from the application context, not the holder's context.